In ExpandableTextView, the field holding the paint used to measure and lay out the text has an unclear name, `paint2`. The name suggests a second paint exists, but it is just the view's own paint taken from `getPaint()`. Anyone reading the shrink and expand text-building logic has to check whether some other paint is in play. I'd like this field to have a name that says plainly what it is, with every use updated. Measured widths, line counts and where the hints are placed must stay exactly the same.

The view keeps a private `TextPaint` field, currently called `paint2`, with a comment in Chinese saying it is the pen used to draw text. In the method that builds the new text, it is set from `getPaint()` right before the switch on `expandState`. In the `STATE_SHRINK` branch it is passed to `new DynamicLayout(...)` to count lines against `maxLinesOnShrink`. It is then used to measure three things: the kept text of the last visible line, the combined ellipsis and expand-hint string, and, inside the two adjustment loops, the characters added after or taken back from `index1`. The expanded branch uses it again to build a `DynamicLayout` when `toShrinkHintShow` is set.

The trouble is only the name. "paint2" suggests a sibling paint or a special second paint. In fact it is the TextView's own paint, and nothing in the logic I'm touching refers to a first one. That makes the measuring code harder to follow, because every `measureText` call makes the reader wonder which paint applies. A descriptive name, `textPaint`, matches the field comment and the fact that it is the paint used for the text.

One option is to drop the field and call `getPaint()` at each site. That would also remove any doubt, but it changes more than needed. The field may also be read somewhere else in the class, since it is a member and not a local, so I'll keep it as a field and only rename it. That is the smallest change and cannot alter behaviour. I also won't touch the odd tab indentation on the declaration or the spacing inside the measure calls, so the edit stays a pure rename.

What else has to change: every reference in the class. The ones I know about are the declaration, the assignment from `getPaint()`, both `DynamicLayout` constructions, and the four `measureText` calls in the shrink branch. Before finishing I still need to search the whole file for any other `paint2` use, for example in `onDraw` or touch handling. Since the field is private, no other file can be affected, but a missed reference would stop the build, so the compiler will confirm the rename is complete. I must also make sure no existing local or parameter is already named `textPaint` in these scopes, where it would shadow the field.

For testing, behaviour should not move at all. Existing checks of the collapsed text should still pass unchanged: text within `maxLinesOnShrink` lines comes back untouched with no hint, and longer text gets the ellipsis and expand hint at the same cut point. The expanded state should still append the shrink hint only when the text needs more lines than `maxLinesOnShrink`. A quick look at a long and a short sample in both states is enough to confirm nothing moved.